The publish screen decides between posting a paid notice and a dynamic post by checking a raw integer "come_from" extra against bare literals 1 and 0. The screens that launch it pass the same bare 1. A similar pattern shows up elsewhere, for example the message list "type" values. Nothing ties these numbers together, so a typo or a changed value on one side silently sends users down the wrong publishing path. I want these mode values to have one shared, named definition that both the senders and the receiving screen use, with behavior unchanged.

Right now NewActor3Activity reads come_from with a default of 0. It sets the title to "发布通告" when the value is 1 and "发布动态" otherwise, and only reads the notice fields (typeid, title, detailed and so on) in the == 1 branch. On submit, the == 1 branch validates non-empty, emoji-free text and calls publishNotic. The == 0 branch requires at least one image. The upload path again checks == 1 before calling publishNotice. NewActorActivity and NewActor2Activity launch this screen with putExtra("come_from", 1). The meaning of 1 and 0 lives only in comments, so the sender and receiver agree purely by convention.

I'll reference named constants on PublishActivity, NEW_NOTICE and NEW_DYNAMIC, in both places. They belong with the publish entry point rather than being private to NewActor3Activity. The title, the validation and the request branches all switch over to them. The getIntExtra default stays 0, so NEW_DYNAMIC probably needs to equal 0 and NEW_NOTICE 1, or the absent-extra case changes meaning. I need to confirm those values where the constants are defined. The callers that open this screen for a dynamic post probably pass 0 or nothing and still need a look. The same cleanup applies to MsgFragment's message "type" extras, which get named constants on MessageListActivity.

There's one edge I want to keep visible. The submit logic has an else-if on 0, so any value other than 1 or 0 does nothing there, even though the title treats it as a dynamic post. I'm not changing that. A test should pin down that launching with NEW_NOTICE shows the notice title and takes the notice validation. It should also check that launching with no extra behaves like NEW_DYNAMIC and requires an image.